The two callbacks that handle the verify-center init response read their phone keys through differently named accessors. The same name, getPhoneKey, means the regular key in one and the alternate key in the other. Both should read the regular and alternate keys under one consistent meaning, so neither can pick the wrong key.

Right now ModifyPwdInfoCallback sets the phone key from getAltPhoneKey when login type is 2 and auth type is 3, and from getPhoneKey otherwise. ProfileLoadCallback uses getVerifyKey for its regular case and getPhoneKey for its alternate case. So the same accessor name stands for the regular key in one place and the alternate key in the other, which is easy to misread. The shared VerifyCenterInitResult exposes exactly two keys: getDefaultKey, read from "token", and getAltKey, read from "secure_token". I switch both callbacks to those two names instead of keeping a third alias. Each callback's branch structure stays as it is.

The two callbacks test the types differently. This one checks login type 2 with auth type 3, and the other checks auth type 2 with login type 3. That difference probably needs its own look and is not something this rename settles. Any other callers of the old accessors need updating too. Tests should pin three things. First, parse fills both keys from "data". Second, a missing "data" leaves them unset. Third, the callback stores the alternate key only for its branch and the default key otherwise.